The camera settings test opens the SD-card info row by repeating its own row-finding, layout and click steps inline. The firmware update test skips the settings row altogether and calls the view model's version check directly. Both tests should reach these features the way a user does, by tapping the row on the settings list, with the tapping logic kept in one place.

Today CameraSettingsJobTest walks the PreferenceAdapter's preferences to find the row whose key is "sd_info" and asserts that the row exists. It then measures and lays out the RecyclerView at 720 by 8000 so a view holder exists, and clicks that holder's itemView. It also declares a `used` TextView that nothing reads. FirmwareUpdateJobTest needs the same tap for the "fw_update" row but calls SettingsViewModel.checkFwVersion() instead. That skips the real click path, including the mobile-data confirmation the row shows first. I'm moving the lookup, layout and click into a static helper in StandInCamera that takes the list and a key. A missing row throws an AssertionError naming the key, which keeps the failure as clear as the old assertTrue.

The firmware test then clicks the row and presses viewActionConfirm on any showing dialog before it waits for the offered version. Its SettingsViewModel import and local are no longer needed. The settings test loses the unused TextView and keeps its await on viewTextUsedSize reading "0.01".